Turning the device on the main screen stacks fragments. After a rotation the dashboard can appear twice, and a lead or zap message opened from a notification can be duplicated or fail to come back. Launches with odd extras also go wrong. A notification with a positive message id but no message type crashes silently and skips the normal start-up. A new login with no stored token throws. After a turn there should be exactly one dashboard or one message screen. A launch with a missing type should behave like a normal launch, and a missing token should simply not be sent.

When `onCreate` runs, `MainActivity` reads `CHAVE_MENSAGEM` and `TIPO_MENSAGEM` from the intent. A positive id sends it to `addZapFragment` or `addLeadFragment`. Anything else sends the token, adds a new `HomeFragment`, and logs "Open Dashboard". None of this looks at `savedInstanceState`. On a rotation the fragment manager restores the old `HomeFragment`, and then a second one is added on top. That is why the dashboard shows twice after a turn.

The message path has a related problem. Both add methods get their fragment from `getFragment(tag)`. That probably hands back the existing instance by tag when there is one, which after a recreate is the restored fragment. The code then sets a fresh arguments bundle with the id and `fromNotification` and adds it again. Setting arguments on a fragment that is already active, or adding it twice, is probably what breaks the message on a turn. I could guard the message path with `savedInstanceState` the way I plan to for the home fragment. But `onNewIntent` calls the same methods when a second notification arrives for a different id, and reusing the old instance there would keep the stale id. So in both methods I'll look up any fragment under the tag and remove it. Then I'll build a new one with `Fragment.instantiate` and give it the current bundle. That works the same way for rotation and for new intents. The remove and the later add are committed on the same manager in that order, so the old one goes before the new one lands.

For the home path, restoration already brings the `HomeFragment` back. So I'll add it only when `savedInstanceState` is null. The token send and the logging still run on every create, as they do now.

Today the null message type is handled by accident. A positive id with no `TIPO_MENSAGEM` reaches a switch on a null string, which throws. The outer catch swallows it, so `setDimensionTag` never runs and no fragment is added. I'll require a non-null type before taking the message branch. A missing type then falls into the normal launch. In `onNewIntent` the same condition makes a missing type do nothing, because it has no home branch that I plan to touch. Unknown but non-null types still fall through the switch without adding anything. I'll reword the comments to match.

The token check in the registration code logs the preference and then calls `token.length()` when the extras say `NovoLogin`. A null preference throws there. Adding a null check lets a null or empty token simply not be sent.

The tests should pin down the behaviour after a turn. One test signs in, sets `sentTokenToServer` so the session survives, rebuilds `MainActivity` with the same intent, and recreates it. After that it expects the dashboard to be shown with exactly one `HomeFragment`. A second test opens a lead notification, recreates the activity with the same intent, and counts exactly one `MessageLeadFragment`. A check that a recreated `LoginActivity` holds one `LoginFragment` fits well in the same test. A launch with a positive id and no type is worth covering too, expecting the dashboard.